The effect and action factories, and the game config, are moving from vague names to names that say what each thing is: a tinted effect, a curve action and a generic right bound. The wind sword skill still calls the old names, so it no longer lines up with the rest of the project. It should refer to the blade-storm buff, the sweeping slash hit and the swordsman's own horizontal limit, with gameplay unchanged. The speed floor, the right-hand cap and the third-of-damage slashes all stay as they are.

Today the skill moves the caster each step by the value of delay plus tempRange, except when a live target is closer than ctA.width / 2 + casterAnim.width / 2. That value is floored at zero with Math.max and multiplied by stage.deltaTime. The resulting offsetX is capped with Math.min against GameConfig2.rightBound. This happens on all three paths: target to the left, target to the right, and no live target. On activation it sets the target handler's scale to 20, then applies a buff built by EffectFactory.createTintedEffect(330, 158, Color.WHITE). Each spawned half_circle_blue slash gets a NodeStack holding ActionPools.obtainCurve with the same x, y, dx, timing and Interpolation.pow2Out arguments, carrying damage / 3. The neighbouring spell and skill code is moving to descriptive factory names such as createFadingSprite, createFollow and createSwordRain. This class still uses the generic names.

I will swap in GameConfig2.swordmanLimitX, EffectFactory.createBladeStorm and ActionPools.createSweepHitSkill, and keep every argument and the clamp structure identical. The alternative would be to leave thin aliases under the old names. That keeps two vocabularies alive and hides which skill owns which effect, so I prefer to update the call sites directly. Only the three movement clamps use the bound, so all three must change together. Otherwise the caster's cap would differ by branch.

One thing still needs a look: whether swordmanLimitX has the same value as rightBound. If it differs, the caster's rightmost position shifts, and that is a behaviour change, not a rename. It also matters whether anything else still reads rightBound. I also need to check that createBladeStorm and createSweepHitSkill take the same parameter order as the methods they replace. A test should check three things. First, offsetX never exceeds the limit on any branch. Second, a negative delay plus tempRange leaves the caster in place. Third, activation applies the blade-storm buff and queues slashes carrying damage / 3.